The attendance history fetcher declares its suspend-style methods with unclear short type names, `l_2` for the date range and `d_2` for the continuation. Readers and Kotlin callers can't tell these are ordinary pairs and continuations. Signatures should use the standard Kotlin `Pair` and `Continuation` types so the code reads clearly and matches its callers.

Right now `AttendanceHistoryFetcher` exposes `fetchAttendanceIds` and `fetchAttendanceHistoryInRange`, typed with `d_2<? super ...>` and `l_2<Long, Long>`. Both only forward their arguments to the repository and return its result unchanged. From how they are used, these are probably the continuation and pair types, but the names give no hint of that. The same rename is happening in the neighbouring use cases, the DAO and the UI code, where `d_2`, `jq.l_2` and `jq.w_2` become `Continuation`, `Pair` and `Unit`. This class has to follow so its parameters line up with what the repository expects.

I'm keeping the change to imports and parameter types. The delegation bodies stay exactly as they are, with no reordering or validation of the pair, as the doc comments already say. I'm leaving `xq.p_2` alone because its role here is unclear. I still need to check that the repository's signatures use `Pair` and `Continuation` too, or this won't compile. A test only needs to confirm the same list and pair pass straight through to the repository and back.